The home screen gives users four Bluetooth actions: send a card, make it available, receive one, and browse nearby cards. It also has a "Novo cartão" button. Nothing checks that each of these buttons opens the right screen with the right data. We need a home screen test that fails if any button opens the wrong activity or passes the wrong extras.

Today the home test only sets up MainActivity and checks the text it shows: the card name, the company, and the Editar and Novo cartão buttons. It never clicks anything. That means a button could be rewired to the wrong activity, or could drop the card id, and the test would still pass. The Bluetooth jobs have their own new tests that start BluetoothActivity and BluetoothAvailabilityActivity directly from an Intent. Those tests do not cover the step from home to those screens, so the gap is at the entry point.

I'll add a second test. It saves an own card with saveOwn(card, 2), builds MainActivity, and presses each button by its label using Screens.button. After each press I read the started intent with shadowOf(home).nextStartedActivity. The checks are these:
- Enviar por Bluetooth opens BluetoothActivity with card_id set to the card's id.
- Disponibilizar por Bluetooth opens BluetoothAvailabilityActivity with the same card_id.
- Receber por Bluetooth opens BluetoothActivity with no extras at all, which is how receive mode is told apart from send.
- Buscar cartões próximos sets browse_offers to true.
- Novo cartão asks for slot 1, probably the first free slot when slot 2 is taken; I need to check this against the home code.

Pairing component and extra into one pair gives each of the send, make-available and receive buttons a single assertEquals. Asserting on the intent is enough here. Running the target screens belongs to BluetoothJobsTest.